On the add-device screen, a search still keeps the row picked before it, so pressing add may add whatever device now sits at that position. Load-more can fetch a page already loaded and list devices twice once rows are filtered out. Adding to a package with no devices sends an id list starting with a comma. Each of these should behave correctly.

When a result of type 17 arrives, the handler clears mDeviceList and refills it, but mSelectPosition and the adapter's checked position stay as they were. The add action then reads mDeviceList.get(mSelectPosition) against the new list. I reset both to -1 when the list is replaced, so a search drops the selection. I assume the add path already shows tip_select_device when nothing is picked; I still need to check that. Paging has a separate bug: mCurrentPage is derived from mDeviceList.size() / 20 + 1. Rows that are already in the package get filtered out before they are added, so the list is shorter than what the server returned and the same page gets requested again. Counting pages is more reliable than inferring them from row counts. A replace sets the next page to 2, and every load-more advances it by one.

Building the id string always puts a comma before the selected id, which leaves a leading comma when the package has no members. I only add the separator when something precedes it. The tests should check three things. After picking a row and then searching, add warns tip_select_device and the package stays [4,5]. A load-more on a package whose filtered first page shows 10 rows still shows 10, with no duplicates.